The update-check code works, but its names mislead. The two base strings from the server response are called "domain" and "host", yet they are really the image base and the link base, and the two files cross them over, so the caller's "domain" becomes the callee's "host". The activity flag set from the per-app "r" value is called forceUpdate, but it only decides whether to show the rate prompt. The names should say what the values do, and behaviour should not change.

Today the callback stores getBi() in parsedDomain and getBu() in parsedHost. It passes them in that order to UpdateActivity.queueDownloads. That method names its fourth parameter parsedHost and its fifth parsedDomain, and uses the fourth as the prefix for relative images and the fifth for relative links. So getBi() does end up as the image base, but only by position. A comment in the callback exists just to explain that. The flag activity.forceUpdate is set when game.getR() equals 1. In MainActivity it only gates the rate dialog and is cleared together with the ASK_FOR_RATE pref. Nothing about it forces an update.

I will rename both sides to imageBase and linkBase and keep the argument order as it is. Swapping the order to match the old names would flip which base goes to images and which to links, and the output would change. With the new names the positional comment is no longer needed, and the queueDownloads javadoc should name the new parameters too. I will rename forceUpdate to askForRate in UpdateActivity and at every use, which means MainActivity's dialog logic and UpdateCheckTest. Other readers of the field still need a look. Since this is a pure rename, the existing test should still pass unchanged apart from the field name. It should keep checking that relative image entries get the image prefix, relative links get the STORE prefix, and askForRate is true when "r" is 1.